The onboarding specialty screen's view model still calls the network helpers through the NetworkUtils object and checks the specialty label with the containsLabel extension on strings. The shared coroutine and utility packages now expose these helpers differently: runOrDefault and runOrNull are top-level functions, and the label check is reached through DialogAndQueryHelper. This view model needs to use those forms so it builds against the current packages. The screen must keep the same behaviour for hospitals, medical associations and the active/inactive specialty filter.

Today OnboardingSpecialtyViewModel loads hospitals, medical associations and specialties lazily. Each list is fetched only while it is still empty, by wrapping the cmsRepository call in NetworkUtils.runOrDefault with an empty list as the fallback, and the result is cached in a field. filterSpecialtiesByActive keeps the specialties where `active` equals it.label.containsLabel(). The need is to match the shared helpers in their current shape. The profile-info view model is moving in the same way, replacing NetworkUtils.runOrNull with a bare runOrNull.

I'm keeping this to call-site changes. The calls become runOrDefault(...) through direct imports from app.coroutine, and the label check becomes DialogAndQueryHelper.containsLabel(it.label). I could add a local extension wrapper so `containsLabel()` still reads as before, but that would put a second copy of the helper into this file for no real gain. I'm importing runOrNull next to runOrDefault to mirror the sibling view model, even though this file doesn't appear to call it. I should check whether that leaves an unused-import warning.

The edge cases stay as they were. If a fetch fails, the field is left empty, so the next call tries the fetch again. The `active` argument is a nullable Boolean compared with ==, so passing null keeps nothing. I still need to confirm that DialogAndQueryHelper.containsLabel has the same semantics as the old extension. A test should pin down that the active filter splits specialties the same way, and that an empty fallback leads to a retry on the next load.